Users can already teach the app remote keys in settings, and a learnt key zaps channels in the player. There is no way to bind a key that opens the programme guide. A learnt "guide" key should open the guide from Home and from the player. When pressed during playback, the guide should open at the category of the channel that is playing, not at the first category. This matters on TV remotes that have a spare coloured or dedicated key and no quick route to the guide.

The remote-key setting is stored under AppSettings2.remoteKeysKey as text such as "GUIDE=<keycode>". Today the player honours learnt keys for zapping: a learnt KEYCODE_PROG_RED shows the touch controls and zaps when they are hidden. Nothing maps a learnt key to the guide, so pressing it on Home or in the player does not reach the guide. I need a GUIDE action in the learnt-key parsing. Then the key handling at the activity or nav level has to route it to the guide destination. From the player, the route also has to carry the playing channel so the guide can open at that channel's category.

I am handling it at the window or activity level and not inside each screen. That way Home gets it without its own handler. The player, though, has to supply context about the current channel, so it probably either consumes the key itself or passes the channel id along with the navigation. Edge cases: a channel whose category is missing should probably fall back to the first category. The guide key must not collide with the zap behaviour already bound to keys in the player. If both are learnt on the same code, the guide key should probably win, and that still needs a look.

Tests should pin down two things. From Home, a dispatched KEYCODE_PROG_RED down and up brings up guide_prev_day. From the player, after "Sport One" (stream 103) is playing, pressing the key shows the guide and "Match Replay". Sport One is in Sports, not the first category, so that proves the guide opens at the playing channel's category. I'll also extend both test classes' doc comments.